When a BLE unlock connection starts, the engine does not mark itself busy, and a delayed scan restart can start a scanner that has since been replaced or dropped. Both can produce stray scanning that interferes with unlocks. The busy state should cover each unlock session, and stale restarts should not happen.

Right now the connect path calls connectGatt on mDevices.get(readerId) with a new UnlockSession and records nothing. The session's finish path sets mDone, disconnects and closes the gatt, and also records nothing. So mConnectionInProgress, which other code probably reads to hold off scanning or further connects, never reflects a live session. I'll set it to true just before connectGatt and back to false in the finish path next to mDone = true. That path runs for every result code, so success and failure both clear it. I still need to check that timeouts and a connectGatt call that fails outright also go through that path, or the flag could stay true.

The scan restart posts stopScan, then posts scanner::startScan after startDelay. That captured scanner may no longer be mAllegionScanner by then. I'll wrap the start in a reference check against mAllegionScanner. This also covers the scanner being nulled. Tracking and removing the posted runnables would need more bookkeeping. Tests should check that the flag is set on connect and cleared for both zero and non-zero codes, and that swapping the scanner during the delay keeps the old one from restarting.